The `Icons` class is imported from several different packages across the UI code: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. This is confusing and makes icon lookups inconsistent. Every caller, including the hierarchical utilization view, should use one shared `Icons` class from a single package.

This hierarchical utilization view imports `Icons` from `ui.icons`. Other files take it from `ui.icon`, `ui.images` or `ui.resources`. The consolidated class lives in `ui.e.icon`, so the fix here is to repoint the import there. I am only changing the import, not rewriting call sites, so the `Icons` members this file uses probably need to exist with the same names in `ui.e.icon.Icons`. I should confirm that before relying on it. I will put the new import at the end of the `ui.*` import block rather than in sorted position. That matches how the sibling files are being edited, and import order has no effect on behaviour.

The same one-line swap has to happen in every file that still imports an old `Icons`, across all four legacy packages. Any file I miss will either fail to compile, if the old class goes away, or keep drawing from a different icon set. A project-wide search for the old import paths should show nothing left. Compilation is the real test here. A quick visual check that this view's tree icons still render is also worth doing.